The esdc screens that sit behind the licence check (key person, passback, entrance fence, leave post, crossline, crossline area, scene config) fail with an error instead of opening. They should open normally and show the usual "licence unauthorized" page, since no scene or module is licensed.

Right now both methods of EsdcLicenseCheckServiceImpl throw UnsupportedOperationException. So any screen that asks checkSceneConfig or checkByModuleCode breaks before it can render. The service has no licence server behind it. The sensible answer is a refusal: checkSceneConfig returns an empty map and checkByModuleCode returns Boolean.FALSE for every module code. The other choice would be to answer true or fill the map with entries. That would show features nobody has licensed, so I keep it a plain refusal. I also update the class comment and tidy the fully qualified types into imports.

The empty map is the edge case to watch. Callers that look up a scene key get null, not false. I still need to check that they treat a missing key as unlicensed and do not unbox it. The parameters service and the alarm-linkage options are being filled in alongside this, so the whole esdc menu can open. A test should log in as admin, request each licensed screen, and expect status 200 with common_license_unauthorized in the body. It should also check that the other menu screens render a title.